On the drawing square screen, the secondary tab row is set up to start with no tab selected, but the tab layout cannot draw that state. The screen should render it properly, and tapping any secondary tab, including the first, should load that tab's content. The top tab row should also offer a "更多" entry after "最热", so users can reach the extra categories.

When the secondary tab data arrives, the fragment fills ctlTabs2 from strListWrap and then calls ctlTabs2.setCurrentTab(-1) to mean "nothing selected". The tab layout has no way to draw an index of -1, so that call cannot do what it intends and should go. Once it is gone, tab 0 starts out selected. A tap on an already selected tab arrives as a reselect rather than a select, and the onTabReselect handler is empty. So a tap on the first tab would do nothing.

I could fake an empty selection, for example by inserting a placeholder tab. That would fight the widget. It is simpler to accept that tab 0 is selected and have onTabReselect call switchTab2(position), so a repeat tap loads the same way a fresh one does. I need to check that this listener really belongs to ctlTabs2, and that switchTab2 copes with running twice for the same position. In the same change I add "更多" as the seventh entry of the top strs array. A test should check that the first secondary tab loads its content when tapped right after setup.